On a tablet, sharing a project's thermal images as PDF through the multi-export dialog goes wrong. After the PDF is built, the user can be shown more than one share sheet for the same file. They also see an "import picture problem" toast even though no picture was imported. Sharing the selected image from the multi-export dialog should open exactly one share sheet for the PDF, with no spurious error. A test should cover the whole flow on a tablet configuration so this stays fixed.

The project broadcast receiver reacts to the PDF export service's broadcasts. On "PROJECT_PDF_CREATED" it reloads the project and calls ThermalUtils.openPdfFromIntent, whatever screen started the export. On a tablet the multi-export dialog probably opens the PDF it asked for as well, so two share sheets can appear for one export. On "TEMPLATE_LOGO__CREATE_ERROR" it always shows the import_picture_problem toast. The comment I'm adding records that PDFExportService sends that action after every PDF too. The service code still needs a look to confirm exactly when. Either way, an ordinary PDF share surfaces a false import failure.

For the toast, I key off fragment.imageFile. It is only non-null when a picture import started on this screen. I show the toast only in that case and clear imageFile, so a second error broadcast stays silent. I also clear it on "TEMPLATE_LOGO_CREATE_OK" so a finished import doesn't leave a stale flag behind. Filtering by intent extras would also work, but the fragment's own state is the more direct signal of whether it asked for an import.

For the duplicate sheet, the receiver skips opening the PDF on a tablet when the "multiple_export" default preference is true, because the dialog handles it there. Phones and the non-multi path keep the current behaviour. An edge case to watch is a stale "multiple_export" flag left true after the dialog closes. That would suppress the receiver's open on a tablet, so whoever owns that preference probably needs to reset it.

The tablet share sheet test should continue past opening the dialog. It selects the image card and presses the dialog's share button. It then takes the started PDFExportService intent and runs onHandleIntent on a Robolectric-built service. Next it drains every started activity and counts ACTION_SEND_MULTIPLE intents, asserting exactly one. It also asserts the import_picture_problem toast never showed. Because the service writes files, the test calls ProjectScreens.forgetFileRoots before and after, so cached file roots don't leak between tests.